The introduction's log-in path is only tested for the case where storage access is already granted. Nothing checks that the intro video is actually playing behind the log-in button. Nothing covers a user who taps log in without storage access, declines the storage modal, and later grants storage in the system settings before returning. That user should first see why storage is needed. Once storage is allowed, every return to the app should show the log-in form. That flow is easy to break silently, so the tests should pin it down.

The existing log-in test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before building IntroductionActivity, taps login_button, idles the main looper, and then drives the form against the stub server. The wrong-password case ends on a toast and tears the controller down with pause, stop and destroy. So today nothing exercises the introduction's log-in tap when storage is missing. Nothing asserts that the background video is running either, even though the log-in button sits over it.

The video check is cheap. In the granted test, right after setup, I assert that the VideoView found by intro_video_view reports isPlaying. It goes before the log-in tap, because tapping through presumably replaces or covers that screen. I also update the class comment to say the button sits under the playing video.

The missing-storage case needs a new test, logInWithoutStorageShowsWhyUntilStorageIsAllowed, and it has to follow the real lifecycle order. One option is to call a result method on the activity directly. I'd rather go through Robolectric's own plumbing. I read the started-for-result intent off the activity's shadow and build StoragePermissionModalActivity from that same intent. I pause the introduction, because the modal now covers it. Then I click deny_button on the modal's latest dialog and tear the modal down. I hand its result code back through receiveResult before resuming the introduction. Real Android delivers the result before onResume, so if the activity only reacts correctly in that order, the test should catch it. After idling, unable_to_access_cta must be shown.

The second half covers the user who leaves for the system settings and comes back. I grant both storage permissions on the application. Then I drive the introduction through pause, stop, restart, start and resume, which is a full background-and-return. After idling, email_text must be shown, meaning the log-in form replaced the explanation.

There is an edge case here. A screen might recheck permissions on every resume and rebuild itself, or pop back to the CTA, or ask again. So I run the return twice in a loop and assert the form both times. That makes sure a later return keeps the form and doesn't bounce back. The test ends with the same pause, stop, destroy teardown as the others.

Some of this leans on the activity and the modal, which presumably change alongside. The imports ShadowActivity, ShadowDialog, VideoView, StoragePermissionModalActivity and assertTrue come in for this. The modal's deny path is expected to finish with some result code. I take that code from the modal's shadow rather than hard-coding it, so the test doesn't depend on which constant the modal uses. What the test has to pin down is this: a denial leads to the explanation, a later grant leads to the form on return, and the form stays on the next return too.